When photo loading fails in the photo chooser, the single retry is not tracked against the screen's lifecycle and can be repeated more than once. Also, the progress waiting dialog sometimes stays on screen after loading finishes. The retry should happen exactly once and be cleaned up with the activity. The dialog should always close when loading completes.

In LoadPhotoSub's error path, when mObser is non-null, the code calls mObser.repeat().subscribe(new LoadPhotoSub(null)). The intent, going by the comment, is a single retry: the replacement subscriber has no observable, so a second failure shows the toast. But repeat() resubscribes each time the source completes, so a successful load probably gets re-run indefinitely. That subscription is also never registered, so it outlives the activity. I'll subscribe to mObser directly, without repeat, and pass the result to addSubscription so it is unsubscribed with the other subscriptions.

In onNext, the progress waiting dialog is dismissed only inside the inner branch that updates mFiles and notifies mAdapter. When that branch is skipped, the dialog shown in initView stays up. I'll move the dismiss() to the end of onNext so it runs on every result. A test should check three things: a failed first load triggers exactly one reload, a second failure shows the toast, and the dialog closes whether or not the inner branch runs.